The gallery pager adapter in the common module no longer builds against the rest of the module. It calls colour and drawable helpers, a Glide URL helper and YouTube player methods under names that don't match what exists. Its placeholder, mute-icon, background-colour and layout resources also have short, unclear names. The gallery needs to compile and behave as intended again. Images should show the gallery placeholder and background colour, volume buttons should switch between muted and unmuted icons, "pause all videos" should pause every YouTube player, and YouTube items should load from the start.

Today this adapter builds pages for a gallery of images, CDN videos and YouTube videos. `placeholderResId` falls back to a default drawable when no placeholder id is passed in. `pauseAllVideos` walks `items` and calls a method on each non-null `youTubePlayer`. `toggleMute` swaps the icon on every volume button. The page-building method inflates a page layout, loads images through Glide with a placeholder, sets a background colour on the image view, and wires a YouTube player that loads `youtubeId` at second 0f. The intent is clear, but the symbols it relies on don't line up with the rest of the module.

The helper imports `getColorCompat` and `getDrawableCompat` don't resolve. The shared extensions are `Context.getColor` (built on `ContextCompat`) and `Context.getDrawable` (built on `AppCompatResources.getDrawable`). `buildGlideUrl` is called as an extension on the link string, but the helper probably takes the link as a parameter, so the call needs to become `buildGlideUrl(link)`. The resources `R.drawable.b`, `c` and `d`, `R.layout.e` and `R.color.d` have unclear names. I can't tell which of them really exist, so I'll use descriptive names: `gallery_placeholder`, `ic_volume_muted`, `ic_volume_unmuted`, `gallery_item` and `gallery_image_background`. I still need to check that each one exists in the common resources. The player calls `d()` and `c(id, 0f)` are also unclear. Pausing maps to `pause()`, and the two-argument call with a start second maps to `loadVideo`.

For the colour and drawable helpers, I'll import the module's extensions under aliases rather than calling `context.getColor` directly. `Context` already has member methods `getColor(int)` and `getDrawable(int)`, and a member always wins over an extension. A bare call would silently use the framework method instead of the compat helper. Aliasing them as `getColorCompat` and `getDrawableCompat` keeps the call sites unchanged and makes it obvious which one runs. Adding new compat functions to the common module would also work, but it widens a shared API just to fix one file.

The view ids `R.id.e` and `R.id.f` look just as unclear, but I'm leaving them alone for now. They still need checking against the ids in the renamed page layout, because a mismatch here only shows up at runtime, not at compile time. The comment warns that `placeholderResId` is assigned after `init`, so `setMedia` must not read it. Only the fallback drawable name changes, so that ordering stays as it is. The `youtubeId!!` assertion stays too.

Both places that set volume icons must use the same pair: muted when the new state is muted, unmuted otherwise. `toggleMute` and the CDN video branch must agree, or pages built later will disagree with pages already on screen. Other files are moving the same way at the same time. Some switch to `context.getColor`, and the colour-utility file swaps its drawable import to `AppCompatResources`. So the alias approach here needs to stay consistent with those helpers.

A test should pin down a few things. The adapter should compile against the common module. When no placeholder id is supplied, Glide should get the gallery placeholder. Toggling mute should put the muted drawable on every registered button and the unmuted drawable when toggled back. `pauseAllVideos` should call `pause()` on each attached player and skip items without one. The YouTube listener should call `loadVideo` with the item's id and 0f.